The comments on the paged list screens say that loadMore() moves pageIndex a second time, so one scroll might skip pages. That is not what PageNumBean does. Maintainers need comments that say each scroll asks for exactly one next page.

In this fragment, onLoadMore raises mPageNumBean.pageIndex by one. The request method then calls mPageNumBean.loadMore() when isLoadMore is true, or reset() otherwise. The current comments say pageIndex "goes up here and again in loadMore()". They also say the step size "depends on PageNumBean", and that "either step moves pageIndex". From my reading of PageNumBean, loadMore() only sets the isLoadMore flag that getDataSuccess reads, and reset() puts pageIndex back to 1. So the only advance is the one in the listener.

I'm only correcting the comments, not the paging logic, because the behaviour is already one page per scroll. The same wording is copied across the other list screens. Those need the same fix, including the Chinese "页数+1" notes beside loadMore(). The reset() note "页码归零" also needs a look against what reset() really does. A unit test on PageNumBean could pin this down: loadMore() leaves pageIndex unchanged, and reset() returns it to 1.